A stories link that names a story group (a group id given as the link's query parameter g) should open the app with that group's viewer showing its first story. Today it does not. A link naming a group that does not exist should open home normally, with no viewer. Marketing links depend on this.

The home page hosts two PeltedorView story bars, story_view and second_story_view, and they load their groups asynchronously. A launch intent carrying a data URI goes to the splash screen, which then starts HomeActivity. Nothing probably reads the g parameter or carries it through to the bars, so the viewer never opens on its own. I need the splash to forward the link's group id to the home intent, and home to hand it to whichever bar ends up holding that group. The viewer should open once groups arrive, not before, because the lookup can only succeed after loading. An id that matches no group has to be ignored quietly so the viewer stays null.

The test should drive the real path of splash, then nextStarted, then HomeActivity. It waits for a bar to get groups and idles the main looper. Then it checks two things. Group 102 ("New listings") should open a viewer whose storyTitle is "Three new coins". Group 999 should leave the viewer null.